When an option or combo position is opened from the Impact portfolio, the contract details screen can come up without that contract type's sections. It lacks the greeks, underlying and option performance for an option, and the legs for a combo. The record often doesn't know its security type yet. The screen should use the portfolio's known security type so the right sections show.

Today the navigator puts the conidEx and a trading class into the intent. openContractSimple even receives a secType, but it drops it and passes null. The screen then builds its selected-contract data only from the record looked up by conidEx. When the portfolio opens a position before market data has filled in that record's secType, the details fragment can't tell an option or a combo from a stock, so the type-specific sections never appear. Nothing on the screen side reads the trading class. The opener, however, knows the type: Position has getSecType. So I'm replacing the trading-class extra with a security-type extra, and the launcher will pass position.getSecType(). openContractSimple will forward its secType instead of null.

On the receiving side, ContractDetailsActivity3 should set the extra's type on the record only when record.secType() is null. That way a type the record already has is never overridden, and a null extra changes nothing. Other callers of openContractThen, and any other reader of the old extra, still need a look so nothing keeps using the trading-class key. The test should open an option position and a combo position from the portfolio. The option should show the greek section with its delta plus the underlying and option-performance fragments, and no legs. The combo should show its two legs with signed ratios, which also needs the legs view to format each leg's ratio and description.